Today the screen walk that starts the app under Robolectric only ever shows what a fresh, logged-out user sees. It stops at the welcome page and the login page, so none of the screens behind the login can be looked at or captured. I want to pass an account as -Dlogin=mobile:password and have the walk do what a user would: tap past the welcome page and log in. It should then start the app again, now logged in, and capture those screens too. This matters because most of the app's screens sit behind the login.

Right now the entry method builds the launcher intent, or the class named by -Dactivity, and runs a single loop for at most 10 screens. Each time round it sets the activity up and lets the main looper run for the "seconds" property, which defaults to 5. It then prints the class and the texts the screen shows and writes target/screens/N-Name.png. After that it takes whatever the activity started next. Nothing in this loop types into a field or taps a button. Any app that opens on a welcome page or a login form therefore just ends there.

I will move the loop into a method, walk, which returns the next screen number. The login walk and the later logged-in walk can then share the same numbering in target/screens without overwriting each other's PNGs. Each walk still covers at most 10 screens.

After a screen is captured, and only when a login value is given, a small userInput step looks for two things. If it finds btn_welcome_start, it clicks it. If it finds btn_login_confirm, it fills edt_input_username and edt_input_password and clicks confirm. I split the value with a limit of 2, so a password that contains a colon stays whole. When there is no password part, it does not try to log in. If anything was clicked, the looper runs again so the network reply can arrive before I look for the next activity. Once the first walk is done, I start the package's launch intent in a fresh walk with no login. That is the real "next start" of the app, and it should now open logged in. The package manager probably returns a non-null launch intent here, but if it were null the loop simply would not run.

One more edge matters. After the welcome page the app probably asks for permissions, and the system prompt's intent has no component. Today that would throw at getComponent().getClassName(). So I skip started intents until I reach one that has a component. The class also needs TextView and R imported, and the header comment should describe the new option.

To check the change, I will run it with -Dlogin pointed at the test backend. The output should print "(login as …)" on the login screen, and the numbering should carry on into the second walk, which should show screens of a logged-in user. A run without -Dlogin should behave as it does today.